In `shoulderAngle`, the vector running from the shoulder to the hip is called `upperX`/`upperY`/`upperAngle`. That name suggests the upper arm, but the segment is the trunk. Anyone reading the angle math can misread which two segments are being compared. Rename it so the code states that it measures the angle between the trunk and the arm. Behaviour must not change.

Right now `shoulderAngle` builds two vectors from the shoulder. One goes to the hip and is named `upper*`. The other goes to the elbow and is named `arm*`. It drops any segment whose squared length is below `minSegmentSquared` (1e-8), takes the `atan2` of each, and folds the absolute degree difference into the 0..180 range. The problem is only the name. In a shoulder angle, "upper" reads as upper arm, while the vector actually points down the torso. A reader could assume the function compares two arm segments.

I'll rename the three identifiers to `trunkX`, `trunkY` and `trunkAngle` and leave the comments and logic alone. The visibility cutoff, the length guard and the folding stay exactly as they are. I'm not adding a new test, because the outputs can't change. The existing shoulder-angle tests, probably including the degenerate-segment and fold cases, should still pass untouched. The other files changing with this are probably similar renames, and they still need a look to keep the naming consistent.